The per-layer byte on Layer is named `volume`, and its comment says it is the layer's volume, not to be confused with Sample.volume. In practice it is the release of the layer's notes. It feeds the release argument when a channel is assigned, and the public getters and setters are already called getLayerRelease and setLayerRelease. The misleading name makes the code hard to follow and invites people to treat it as a loudness control. The field and everything that uses it should say "release", and behaviour and saved files should not change.

In ChannelPlayer, when a note starts, the code reads `instrument.layers[layerIndex].volume`. It scales that by `soundSettings.masterLevel` and `owner.primaryMix.masterLevel` and divides by 10000. The result is capped at 100, stored in a local called `finalVolume`, and cast to a byte. It is passed to assignChannel in the slot right after attack, decay and sustain, so it behaves as the release stage. getLayerRelease and setLayerRelease read and write that same field, and the native jobs test sets it with the comment "a release of 5 blocks". The only thing wrong is the name.

I'm renaming the field to `release` on Layer and fixing its comment. Adding a new field and leaving `volume` as an alias would keep two names for one value, so I won't do that. In ChannelPlayer the local becomes `release`, but the arithmetic, the cap at 100 and the argument position stay exactly as they are. Everything that uses the field has to move too: Instrument's load and save, including the `defaultVolume` local that becomes `defaultRelease`, the getter and setter, the audio import in Arrangement, which sets it to 1, and the test fixtures.

The serialized format must not change. Instrument still reads and writes one byte in the same place for layer 0's default and for each later layer, so only the names change. A test should confirm that a note with a release of 5 still renders the same tail, and that saving and reloading an instrument keeps the per-layer byte.